When someone asks a question with pictures, picks two of them and then removes the first one before submitting, the remaining picture is not stored correctly. The question's saved picture list should end with a name that uses the user's number, the index 1 and the picture's real type: "139000000031.png" for a PNG. Today the upload names still describe the old selection, so the picture can be saved under the wrong slot or the wrong type. Failed uploads, and failures to get upload credentials, also fail silently. Users should instead be told to try again.

In ChooseIssueType2Activity, dataListName is only built when the selection comes back from the picker. Each name is the current time, the mobile number, a 1-based index, a dot, and `split("\\.")[1]` of the path, which is the text between the first and second dots in the whole path. The delete handler removes the entry from checkedList and refreshes the grid, but it never rebuilds dataListName. After a removal the names probably no longer match dataList by position or by extension. uploadSuccess takes the slot from the file name, so a stale name leads to a wrong slot. The extension is also wrong whenever a directory in the path contains a dot.

My fix is to rebuild dataListName from dataList inside the delete handler, the same way the picker result builds it. Both places will take the extension with FileUtil.getExtension, which reads the text after the last dot of the file name. I'd rather regenerate every name than patch the old list in place, because the indexes have to close up after a removal. uploadSuccess should also return early until picUrl.size() equals dataList.size(), so nothing is submitted before every picture has finished. uploadFail clears picUrl and shows a retry toast, and onGetTokenError shows one too. onDestroy should null sInstance when it still points to this activity.

The new test, j17, logs in and picks ask3.jpg and ask4.png. It removes the first picture with grid_mark and checks that the grid adapter holds 2 items. It then adds one field and submits. Finally it asserts that the stored "pics" value ends with "139000000031.png". That pins down three things: the remaining PNG takes index 1, it keeps its own extension, and it is not renamed after the removed JPG.